The rating dialog in DialogButtonListener builds its BottomSheetDialog from raw numeric resource IDs for the theme, the layout and the rating bar. Those integers break as soon as resources are regenerated or reordered, and nobody can tell what they point at. The dialog should resolve its style, layout and view by name, so it keeps working and can be read.

When no rating dialog is already showing, the code creates a BottomSheetDialog on activity.progressDialog. It passes the hard-coded theme integer 2132017604 and sets the content view to 2131558538. It then finds the RatingBar with 2131362253. The neighbouring lookups already use R.id.ad_call_to_action and R.id.backButton, so the file probably imports R already, but that needs a check. I replace the three literals with R.style.RatingDialogTheme, R.layout.dialog_rating and R.id.rating_bar. Those resources must exist under exactly those names in the style, layout and id resources. The rating layout must also still contain ad_call_to_action and backButton, or findViewById returns null.

The guard, the full-screen window setup, setCanceledOnTouchOutside(false), the -1/-2 layout and the submitRating wiring all stay as they are. Sibling listeners and SteadyAIFirebaseActivity get the same named-resource treatment. A test should open the dialog and confirm that the rating bar is found and that tapping the rate button reaches submitRating with it.